The view binder for the pelteza layout, a list screen with a toolbar, a list, a could-not-load panel and two shimmers, looks up its child views through a project helper, ContextUtils.findChildViewOrNull. The other binders are moving to the standard AndroidX view-binding lookup. This binder should do the same, so every generated-style binder behaves and reads alike and the project no longer relies on its own lookup helper for this. Binding behaviour must not change: the same lookups in the same order, and the same missing-id failure.

BindingFunction.invoke takes the root view and looks up pelteza, couldNotLoad, shimmer, toolbar and toolbarShimmer in turn through ContextUtils.findChildViewOrNull. Before each lookup it sets missingId, so a null result names the first missing child. The couldNotLoad child is wrapped with PublicityItemBinding.bind before the later lookups run. The root is cast to ConstraintLayout at the end. The class already extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1, so only the lookup calls and one import differ from the pattern the sibling binders are taking up, which is androidx.viewbinding.ViewBindings.findChildViewById.

The change is to swap the import and each of the five calls for ViewBindings.findChildViewById. Both return a nullable View from a parent and an id, so the casts and null checks can stay as they are. I am keeping the nesting, the missingId updates and the PublicityItemBinding step in place, so the order of lookups and the failure path stay the same. One point needs a look: whether findChildViewOrNull searches the same way as ViewBindings. The AndroidX helper searches each child of a ViewGroup along with that child's descendants, and returns null if the view is not a ViewGroup. If the project helper did only a shallow search, a nested child could fail today and resolve afterwards, so the layout's structure is worth checking. I do not plan to delete ContextUtils here, since other callers probably still use it. That needs a search first.

A test should inflate the layout, run invoke, and check that each field is the expected child and that the root is returned as a ConstraintLayout. It should also remove one child at a time and assert that the exception names that child's id, which pins down the lookup order. One case should cover couldNotLoad being bound before shimmer is looked up.